Two Robolectric smoke tests, one launching MainActivity and one launching the activation IccIdStepActivity, each carry their own copy of the same routine: wait for the screen to settle, print its texts, save a PNG. I want that routine to exist once, so that changing how screens are captured only has to be done in one place.

Today Arranque.abreLaApp builds MainActivity. It idles for about 2000 ms through TestSupport.idleUntil with a 5000 limit. It then prints the decor view's texts through Arranque.textos, draws the view into an ARGB_8888 bitmap of at least 1×1, and writes it to target/inicio.png. ArranqueActivacion repeats the same steps almost line for line for IccIdStepActivity and writes to target/activacion.png. It already borrows Arranque.textos, so Arranque is the natural home for the shared part.

I'll pull everything after the activity is built into a public static mostrar(Activity, String) that takes the output path. Each test then builds its own activity, since one needs an Intent extra and the other doesn't, and passes it in with its file name. Starting the backend stays in ArranqueActivacion. Its unused imports for Bitmap, Canvas, View, File and FileOutputStream can go. Both tests should still leave their PNGs at the same paths and print the same text output.